On the training video list screen, picking a video type or an industry from the dropdown closes the overlay. Reopening the filter afterwards can still show the previously opened list. After a selection, that list should be hidden along with the overlay, so the filter opens cleanly next time.

In the item click handlers for the type list and the industry list, I currently update the adapter's selection and hide rlTrainingVideoListSelect. Then I set the label text on tvTrainingVideoType or tv_training_video_industry, and the label's watcher resolves the id and reloads. The RecyclerView that was shown inside the overlay, rvTrainingVideoListLeixinglist or rvTrainingVideoListHangyelist, keeps its VISIBLE state. Only its parent is hidden. Whatever later shows the overlay again probably decides which inner list to show. If it only turns one list on, the other can still be visible from an earlier pick.

I want to hide the specific list in the same handler, next to the overlay. I'm not reworking the open logic to reset both lists, because the close path is where the stale state comes from. I still need to check the opening code to confirm it sets its own list VISIBLE again.

A test should pick a type, then open the industry filter, and check that only the industry list is visible. It should also check that a reload still happens after each pick.